The wellbeing view model spells out fully qualified names inline in several places. `kotlinx.coroutines.withTimeoutOrNull` appears on each of the five concurrent fetches in the refresh logic, and `getFitnessOptions` declares its return type with the full Google Fit package path. This makes the fetch block noisy and inconsistent with the rest of the file, which relies on imports. Please tidy these references so the code reads cleanly. Behaviour must not change: same timeouts, same fallbacks, same public signature.

Right now the refresh logic launches five `async` blocks: usage, steps, calories, sleep and heart rate. Each one wraps its repository call in `kotlinx.coroutines.withTimeoutOrNull(5000L)`. Usage yields null on timeout. Steps, calories, sleep and heart rate fall back to `0L`, `0.0`, `0L` and `0` through the elvis operator. The file already imports `async` and `launch` from kotlinx.coroutines, so spelling the package out five times is just clutter. I add a single import for `withTimeoutOrNull` and call it by its short name. Every block keeps its 5000 ms limit, and each health block keeps its `isFitConnected` branch and its fallback value.

`getFitnessOptions` returns `com.google.android.gms.fitness.FitnessOptions` written out in full. I shorten the type to `FitnessOptions`. That only compiles if the file already imports that class, or if no other `FitnessOptions` is in scope once I add the import. I still need to check the import block above, and add the import if it is missing. The function's actual signature does not change, so callers such as the activity that requests Fit permissions are unaffected.

I am not touching the timeout values, the comment about the fetches running concurrently in about 5 s, or the odd trailing space after `0` in the heart-rate branch. The goal is a pure readability pass, and mixing in logic changes would make it harder to review.

Since there is no behavioural change, no new test is strictly needed. A successful build is the key check, because it confirms both names resolve to the same symbols as before. Any existing test of the refresh path should still show that each health value falls back to zero, and usage to null, when its fetch exceeds the timeout.